In the dining list, the highlighted row has its colours backwards. The selected row is drawn in the "off" colour and every other row in the "on" colour. The selected item should use colorOn and unselected items colorOff, so users can tell which entry they picked.

The item binding for dining rows works out textAppearance only when any of the bits in dirtyFlags & 63 are set. For that value it currently passes isSelected ? colorOff : colorOn through ViewDataBinding.safeUnbox. The ternary is simply inverted: selection picks colorOff, which is the reverse of what the two names mean. The fix is to swap the branches so a selected row gets colorOn and the rest get colorOff. I also want to update the comment above it to match. I'm not going to flip isSelected upstream or rename the colour variables. Other bindings may read the same flag or colours, and the mistake sits only in this expression.

safeUnbox still turns a null colour into 0, so the null behaviour doesn't change. When no appearance flag is dirty the value stays 0. A test should bind one row with isSelected true and one with false, both with distinct non-null colours, and check that the selected row shows colorOn and the unselected row shows colorOff. It should also check that a null colour still comes through as 0.